Debugging a Go program through a Go Remote configuration, for example with `debug remote localhost:2346`, has no proper flow. The user should see the editor with host and port, the matching Delve command and a Logs tab. Starting the session should then fail with a clear error naming the configuration.

`GoRunUtil` already works with `XDebugSession` and `XDebugProcessStarter`, but nothing builds the Delve debug process for a session from an address. The remote configuration probably needs exactly that, and so does the local debug path. I am adding one static helper in `GoRunUtil`. It takes the session, an optional `ExecutionResult`, an `InetSocketAddress`, and `remote` and `readOnly` flags, and returns an `XDebugProcess`. Keeping it in one place means each configuration does not build the process itself. `DlvDebugProcess` is not in the build yet, so for now the helper throws an `IllegalStateException`. The caller then has to turn that into the normal run error rather than let it crash. The starter code that catches it still needs a look.

The test should check several things. The address "localhost:2346" has to split into a host field "localhost" and a port field "2346". The hint must read `dlv debug --headless --listen=:2346 --api-version=2`, built from the port only. The Logs tab must appear. The error must appear on stderr as "Error running 'Go Remote localhost:2346': …", which shows the configuration name is derived from the address.